In the battery receiver's handling of the trickle-full and target-level cases, two activity launches pass raw integers as intent flags. Readers must take the comments on trust to know what these numbers mean. The same branch reads charge status, battery level and plug type into locals named i6, i7 and i8, which makes its long condition very hard to follow. I want this section to say what it does: flags named by their meaning, and locals named for what they hold. Launch behaviour and alarm and notice logic must stay exactly the same, because the point is to make future changes to this code safer.

Two places start PinkMainActivity: one with action "TRICKLE_FULL" and one with action "fulled". Both call setFlags(603979776) and then addFlags(268435456). The nearby comment says the first value is CLEAR_TOP | SINGLE_TOP and the second adds NEW_TASK. I checked this against the framework constants. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and their OR is 0x24000000, which is 603979776. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So the comment is correct, and the Intent constants give the same bits. The two-step call shape has to stay the same: set first, then add. It is cheap to keep and leaves the final flag set identical.

The comment above the first launch begins "The value 603979776 is CLEAR_TOP | SINGLE_TOP, so". Once the code itself names the constants, that sentence only repeats it. I plan to cut it back to "With CLEAR_TOP | SINGLE_TOP," so that it still flows into the lines after it, which explain that an existing instance receives the intent and that NEW_TASK is needed from this context. The comment on the second launch refers back to the first one and names no numbers, so it can stay as it is.

In the else branch, i6, i7 and i8 copy chargeStatus, batteryLevel and plugType from pinkMainActivity2. The condition compares them against BatteryManager constants and targetLevel. It is already dense, and the numbered names make it worse. I will rename them to status, level and plugged, which match what each field holds and the BatteryManager vocabulary. I considered simplifying the condition as well. For example, "level > targetLevel || level < targetLevel" is just "level != targetLevel", and the plug-type chain could move into a helper. I am leaving that out on purpose. A pure rename can be checked by eye, and a logic rewrite in the same step would make it harder to confirm that nothing moved. Every use of the three locals is inside this outer if and its nested check, so renaming them there covers all uses. I still want to check that the new names do not shadow anything declared in an outer scope of this method. Java would reject that at compile time, so the build will flag it if it happens.

Nothing else should need to change. The PrefWriteTask call that writes "nIsAlarm" = "0", the putExtra keys, and the try/catch structure all stay the same. Intent is already used in this file, so the flag constants need no new import. BatteryManager is already referenced by name in the condition.

A test should pin down the behaviour rather than the source text. For both the "TRICKLE_FULL" and "fulled" paths, a Robolectric-style check should capture the started intent. It should assert that its flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK, with no other bits set. For the target-level branch, tests should cover charging at the target level below 100 (notice path), charging above or below the target (alarm re-armed), a full status, and a level of 100. These confirm that the renamed condition makes the same decisions as before.